When a view's handler for a ViewModel action queues another action, the new action is silently dropped. The view clears all pending actions after handling the set it received. Actions queued during handling should still reach the view, and each action should run exactly once.

Today each base view (BaseActivity, BaseFragment, BaseDialogFragment, BaseBottomSheetFragment) runs doAction on every notification in the set it receives, then calls clearActions(). That empties `actions` entirely and publishes an empty set. Anything a handler added through addAction in the meantime is wiped along with the handled ones, so a "go" handler that queues "then" never sees "then" run. Clearing only after handling also means the view never learns which of the handed notifications are still pending.

I'll have clearActions take the set the view was handed. Under the lock it removes only those still present and returns them. It also snapshots what remains. It republishes that remainder only when something was actually removed, so the empty set it publishes doesn't trigger another publish when observed. The views then run doAction on the returned set instead of the raw one. Claiming before handling means a re-delivered set runs nothing twice. An action added during a handler stays pending and is published again.

All four views need the one-line switch. The tests should check that clearActions returns the handed actions, that ldActions ends up empty, and that a follow-up queued from doAction runs afterwards.